Several shop behaviours have no tests, so a regression in any of them would go unnoticed. The category filter should narrow Seeds to the chosen crop even when no supplier is picked. It should also narrow to the chosen supplier even when the category holds an input that has no supplier. Tapping a recent search should show its results. A search should list inputs whose supplier or tag matches, not only inputs whose name matches. An expert input below its minimum quantity should stay in the cart and not go on to the terms. A promoted input should cost its promotion price for each unit, both on the cart line and in the cart total.

The shop job tests already have the pieces I need. The `input(...)` builder builds a product map that the tests write under `products/256`, and helpers such as `openShop`, `searchAndOpen`, `addToCart`, `sheet`, `shown`, `row`, `click`, `idle`, `cart()` and `destination()` drive the dashboard. `aPromotionShowsItsProducts` does all of its setup inline: it writes `agrishop/promotions/promo-1` with one fixed LG5 product, opens the shop, taps the first promotion's "view more" card, and then checks the destination and the product list. I want a second promotion test that uses a different product. So I'll pull the setup into a `promotionProducts(product)` helper that writes the promotion with the given product and returns the `flash_sale_all_product` list. The original test keeps its assertions on `R.id.promotion` and on `flashSaleProgress` being gone.

The two filter tests share a flow, so I'll write a `seedsFilteredBy` helper. It writes an extra input at `p4` and opens the Seeds category. It waits until both Longe 5 and the new input are listed. Then it opens the filter sheet, ticks one row in either the crops list or the supplier list, and dismisses the sheet. The first case gives the new bean input a `crops` entry of Beans and then picks Beans. After that, only Nabe should remain. The second case removes `supplier` from the new input and picks NASECO, which is the edge case where a missing supplier might trip up the filter. After that, only Longe 5 should remain. I'll check what the list holds by reading `ShopInputAdapter.getMInputs()` rather than the visible rows. The adapter's data reflects the filter directly and does not depend on how many rows Robolectric lays out.

For search, one test runs a search with `searchAndOpen("maize")`, backs out twice to the shop, reopens search, and taps the "maize" row in `recent_search_recycler`. The results should include Longe 5. The other test tags Longe 5 with "naseco" and adds a "Naseco Bean Seed" product. Typing "naseco" should then list both. Both tests need to read the results, so a `searchResults` helper waits until the recycler has children. It idles the main looper by 600 ms on each poll, probably because the search input is debounced. It then joins the row texts with `Screens.texts`, which means a new static import.

The minimum-quantity test sets `min_order_qty` to 2 on the Dudu package and adds two units to the cart. It then taps the row's minus control, which I reach as child 6 of the cart row. That index is fragile, so I'll comment it. The test waits until the stored cart quantity is 1. It then presses `buyItemsBtn` and asserts that the destination is still `shopCart`. The point is that the app warns about the minimum instead of going on to the terms.

For promotion pricing, I'll put Roundup on a promotion with a price of 25000, a promoPrice of 20000 and a marketPrice of 30000. I'll open it from the promotion list into the product details and add two units. The cart line's `new_price` and the `cart_total_price` should both contain "40,000", which is the promotion price times two. That rules out the list price and the market price leaking into either figure.

The new code needs imports for `ShopInputAdapter`, `AllInputsModel` and `texts`. Everything else it uses is already in the file. Each test that needs extra data also writes it itself, so it shouldn't depend on the order the tests run in.